When the processor opens an encrypted file for reading or writing, it opens the file stream first and then asks the key provider for the key. If the key provider throws, the opened stream is never closed, so every failed key lookup leaves a file handle open. Only the wrong-key-length case and a failing decrypter or encrypter close it today. Any failure after the file is opened should close the stream before the exception reaches the caller. The exceptions callers see, and the order in which they see them, should stay as they are.

In both the read and write paths the method first creates a FileInputStream or FileOutputStream, then computes the key alias from the absolute path and calls protocol.getAesKeyForContext. It copies the key and checks its length against mode.keySize, then builds the optional AAD from the file name. Only after all that does it enter a try block around AesGcmDecryptingInputStream or AesGcmEncryptingOutputStream creation with getOrThrow, and the catch for Throwable closes the stream. The length check closes the stream by hand before throwing EncryptionArgumentsException. The key provider call has no cleanup at all. A provider that throws, for example because a keystore is unavailable or the alias is unknown, leaks the open file on every call.

The simplest fix is to widen the existing try so that it starts right after the stream is opened. Then the key lookup, the copy, the length check and the AAD all fall under the same catch that already closes the stream. The manual close inside the length check becomes redundant, so I drop it and let the throw reach the catch. That leaves one place that closes on failure, not two, and avoids closing the stream twice. I keep the stream creation itself outside the try. A missing file has to keep failing with FileNotFoundException before any key is fetched, which the read path's comment states, and there is nothing to close in that case anyway.

I don't want a `use` block here. It would close the stream on success too, but the stream is handed off inside the returned decrypting or encrypting stream. Adding a close call before every point that can throw would also work, but that is exactly the pattern that missed the provider call, and it breaks again as soon as someone adds another step.

One thing I still need to confirm is how the catch block ends after stream.close(). The change keeps the exceptions callers see the same only if it rethrows e as-is, not wrapped. I also need to check that the catch doesn't treat EncryptionArgumentsException differently, since that exception now passes through it. If close() itself throws inside the catch, that exception would replace the original. The existing catch already has that behavior for decrypter failures, so I leave it alone. I apply the same restructuring to both methods so they stay symmetric.

Tests should pin down several cases. With a key provider that throws, the same exception type reaches the caller, and the stream is closed, if the project has a way to observe that, such as a spy around the stream or a platform where open handles block deletion. A key of the wrong length still produces EncryptionArgumentsException. A missing source file still fails with FileNotFoundException without the provider being called. Reading and writing with a valid key still round-trip.